In the show list screen, tapping a show does nothing and long-press/menu actions do nothing either, because both handlers are empty. Tapping should open the show's detail screen, and the menu gesture should bring up the same show context menu the other lists already offer.

Right now ShowListFragment implements ItemListener with empty openDetail and onShowClick, so the list renders from the Room flow but is inert. SellelioListFragment and PersonalFragment each build the same Bundle by hand, with "sellelio_show" plus a persisted_show_id of -1, and navigate via NavHostFragment to to_sellelioDetailFragment. Copying that a third time would be fragile, so I'm moving it into a companion open(fragment, show) on SellelioDetailFragment, keeping the comment about -1 there. Then all three callers use it, and the NavHostFragment imports in the other two files become unused and go away.

For the menu I'm reusing app.menu.ShowContextMenu, constructing it with the fragment and show and passing the clicked view. SellelioListFragment saves the show to the database before navigating, and I'll probably leave that out here. A test should check that tapping reaches the detail destination with the show serialized and id -1.